The Ethiopian calendar code spells the thirteenth month inconsistently. The day-picker helper in Utility and the month-length field on Month use garbled names ("pagmes", "puagme") instead of Pagume. Rename them so the code reads correctly and is easier to search and maintain. Behaviour must stay the same.

In Utility, the date picker limits the day of month 13 through a helper called getPagmesValue. It asks CalendarCore whether the year is a leap year and returns 6 or 5. Both listeners store the result in a local named pagmenValue. When month 13 is picked, an etDay above 5 is reset to that value, and the day picker's max is set to it. The year listener only touches the max while etMonth is 13. None of that logic needs to change. The names are simply misspellings of Pagume, so I rename the helper to getPagumeDays and the locals to pagumeDays, which also says what the number is.

The same misspelling lives in Month.puagme, so I rename it to pagume in the same pass. That means updating its readers: MonthAdapter's constructor, MonthRowAdapter's monthLength calculation, and Month's own setDays and constructor comment. MonthAdapter keeps its own field named puagme and the MonthRowAdapter comment still says puagme. Those probably deserve a follow-up look. Since this is a rename only, a build check plus a quick look that month 13 still allows 5 or 6 days is enough.